Event tracking is called three ways: a string extension ("X".trackEvent()), a separate logEvent("X"), and a top-level trackEvent(name, detail). Setting the analytics_id identifier also goes through a call that reads like tracking an event. One clear call style for events, kept apart from identifier setting, would make call sites easier to read and audit.

In LocationSharingStarter, the first start records "Location_Service_Started" through the string extension. A repeat start records "Location_Service_Already_Started" the same way. The stopper, the schedule worker and the app class use the extension too. Other places use logEvent, and GuardianSafetyImpl uses trackEvent with a detail for errors. In AnalyticsLogger, trackEvent("analytics_id", userId) sits in the branch opposite AlreTra.removeIdentifier, so it probably means to set an identifier, not send an event. I want one top-level trackEvent(name, detail) with an optional detail that sends a remote log event. Identifier setting becomes a separate String.setUserProperty. I prefer a plain function to keeping the receiver form, because the error calls already need the detail argument and read more naturally that way.

In this file, the two extension calls become function calls with the same event names and no detail. The other extension and logEvent call sites, and their imports, need the same switch, and any further callers still need a look. A test should check that each event keeps its exact name with a null message. It should also check that analytics_id is set as an identifier, not logged as an event.